The review screen's error haptic no longer builds against the rest of the review code. It refers to a screen holder class, a failure accessor on the review state, and coroutine continuation and scope types that do not match what the rest of the project now uses. Sibling effects and the scaffold content have the same mismatches. I want this code to build again against the real types and the real review state API. The error haptic should still fire when the review state carries a failure at the moment the effect runs.

ErrorHapticEffect is a coroutine body with three parts. Its constructor and p take a D5.d_2 continuation, and g casts its first argument to Y5.C_2 as the scope. In r, it reads ReviewScreenKt2.stable, takes the current ReviewState from $stateFlow once, and calls performHaptic(Haptic.Error) when getFailure() is non-null. Those names no longer line up with what the project provides. The continuation and scope should be kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The stability field lives on ReviewScreenKt as $stable. The review state's accessor for the failure is probably getPendingHandle, since the scaffold content stores its result in an ApiError called failure.

I could add a getFailure alias on ReviewState or keep a ReviewScreenKt2 shim. That would leave two names for the same thing, though, and the sibling files would still drift. I would rather point every caller at the existing names. That means making the same type swap in ReviewStepEffect, swapping the accessor in ReviewScaffoldContent, and updating both the ReviewScreen call and the doc comment in ReviewContent. The T5.c_2 casts on the bound view model references in ReviewScreenKt become kotlin.reflect.KFunction. I still need to confirm that getPendingHandle really returns the ApiError the haptic is meant for, and not some other pending value.

The effect reads the state only once, so a failure set later is not picked up by that run. That behaviour stays exactly as it is. A test should fix two cases. When the state holds a non-null value from the accessor at run time, haptics receive Haptic.Error exactly once. When the value is null, no haptic is performed. The test should also check that p returns a fresh instance sharing the same helper and state holder.